When a reader leaves a book's reading page and comes back to the app after the read timeout has passed, the home screen should offer to continue that book. On the world tab this offer never appears, even when a recent book is recorded and is still on the shelf. Users who land on the world tab lose the quick way back into what they were reading. The world tab should show the continue-reading bar for the last book, the same way the other tab pages do.

Tab pages are built lazily inside MainTabFragment: when a position is first shown, it creates the fragment through MainTabConfig.createFragment, calls onAttach and onCreate, and inflates the view by hand. Nothing in that path sets the page's mParentFragment. The continue-reading bar is meant to float over the parent page. So a page built this way, such as WorldFragment, probably has no host to attach its continueReadLayout to, and the bar never appears. I will set page.mParentFragment = this right after creating each page, before onAttach. This fixes every lazily built tab at once, which is better than special-casing the world tab or having each page look up its host itself. I still need to check that no page reads mParentFragment to mean something else.

The existing world-tab test becomes the regression test. Before HomeActivity starts, it puts book 5 on the shelf through BookShelfRepository.addBook. It stores that book id under READING_BOOK_ID_LEAVING_READ_PAGE, and a leave timestamp just older than LeavingReadPageStore.readTimeoutMs. It switches to TAB_WORLD and checks that both channels still load. It then idles the main looper for two seconds, because the bar is probably shown after a delay. Finally it asserts that continueReadLayout has a parent and carries bookId 5. Making the timestamp exactly one millisecond past the timeout tests the boundary: a book left that long ago counts as a while ago.